Several names in PlayerList say the wrong thing. Two public static helpers are named for work they don't do: one takes a list and new action strings, the other a list and a level. The two int parameters of releaseIndex are called extra and extra2. Readers get misled. Each should be named for what it does. Behaviour must not change.

releaseIndex hands its two ints to Tile3.unpackRaw together with coords and the scaled sceneIndex, then resets sceneIndex to 940339555. The names extra and extra2 hide what those ints mean. They are probably the x and y a scene tile is unpacked at, so I'll call them x and y. The doc comment says the read must happen before the reset, and renaming keeps that order. The static initRenderables takes a PlayerList and a String[] newActions, so a name about setting actions fits better. The static refreshIndexStatic takes a level, and its null-check branch forwards it to setAnimOffset. I'll rename it for setting a level, not for refreshing an index.

I'm only renaming, not reworking method bodies. The odd null-check branches stay exactly as they are, since changing them would change behaviour. The two statics are public, so I still need to search the project for callers and reflective or string-based uses and update them. Otherwise the build breaks. Nothing new is worth testing. A compile of the whole project, plus any existing tests around these helpers, should show that behaviour is unchanged.